The constructor of ShapeDrawLambda takes parameters named z, j, f, f2, j2, j3 and shapeStyle. From the signature alone, nobody can tell which long is the corner radius, the top-left offset or the border size. The parameters should carry names that match the fields they fill, so callers and readers can follow the code without guessing or mixing up the arguments.

Right now the constructor copies eight parameters into the captured fields $fillArea, $brush, $cornerRadius, $halfStroke, $strokeWidth, $topLeft, $borderSize and $borderStroke. Most of the parameters have opaque names. Three of them are longs and two are floats, so a reader has to match each one to its field by position. That is fragile: swapping j2 and j3 at a call site would compile fine and give wrong geometry. The fix is to name each parameter after the field it sets. brush already does that.

This is a rename only. The parameter order, the types and the super(1) call stay exactly as they are, and each assignment still goes to the same field, so behaviour cannot change. Callers pass arguments by position, so none of them needs to be edited. A test only has to confirm that the code still builds, and if a drawing test exists, that it still passes unchanged.